When a device has no app that handles market links, tapping the "more apps" or "rate" button crashes the app with ActivityNotFoundException. Both buttons should simply do nothing in that case, so that users on devices without a store app keep a working app.

Right now openMarketPublisher in StreamsFragment calls startActivity with an ACTION_VIEW intent for a "market://search?q=pub:" URI built from R.string.publisher. RateClickListener does the same with a "market://details?id=" URI for the package. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. The comment in RateClickListener already admits this, but nothing catches the exception, so the exception goes uncaught and the app dies. I could check resolveActivity before starting. A try/catch around startActivity is simpler and also covers any race between a check and the launch, so I'll catch ActivityNotFoundException in both places and print the stack trace. I'll also reword the rate comment to say that nothing opens.

For tests, the existing moreButton assertion still checks the started URI. After it, I'll turn on checkActivities(true) on the application shadow, so that unresolved intents throw as they do on a device, and click both rateButton and moreButton, expecting no crash. I'm also keeping the ActivityController in the test so a separate test can destroy the activity mid-load and check that ChannelLoader and PlaylistParseTask start no activity.